When no track info is available, the fallback that shows the track-info dialog with just the item's title and description does not end the pending request the way the normal paths do. A stale request can then be saved on rotation, and the dialog can reopen scrolled to an old position. The fallback should leave the activity in the same clean state as a normal result.

The fallback runnable in Audio267938, under the unclear name `Audio267938$18`, removes dialog 0x0003, blanks the artist, album, year and shoutcast fields, sets title and description from the item, and shows dialog 0x0002. It does not clear `trackInfoTask` or `trackInfoItem`. Instead it calls `hideRefreshAction`, `refreshMenuItem` and `refreshAdapter`. The comment on `showTrackInfo` says the task and item are cleared first so that `onSaveInstanceState` does not save a request that has already ended. This path skips that step. It also never resets `trackInfoScrollY`, so a previous track's scroll offset can carry into this dialog.

I'll make the fallback match the track-info callback I'm reworking beside it. It will null `trackInfoTask` and `trackInfoItem`, set `trackInfoScrollY` to 0, and then set `showingTrackInfo` and show the dialog. The old helper calls go, since the callback also stops using them. I'll give the class a readable name, and I need to check every place that constructs it. A test should run the runnable and then check several things: the task and item are null, scrollY is 0, the blanked fields are empty, title and description come from the item, `showingTrackInfo` is true, dialog 0x0003 is removed and dialog 0x0002 is requested.